In the hot recruitment list, deleting an entry from collection or from history removes whatever row sits at the tapped position when the server replies. If the list changed in the meantime, for example through a refresh or another removal, the wrong recruitment disappears. The row that was actually tapped should be the one removed.

Both success callbacks, for collection deletion and for history deletion, call adapter.removeAt(position). That position was captured when the row was clicked. The request is asynchronous, so by the time onSuccess runs the data may have been refreshed, shortened by the JobColectEvent handler, or reordered. The index can then point at a different item, or past the end. The callback already holds pageBreakListDTO, the tapped item, so I'll remove by item with adapter.remove(pageBreakListDTO). That ties the removal to identity rather than position. I could instead re-look-up the index before removing, but that is just remove-by-object written out by hand.

Removing by item changes how this fragment meets its own event. It is registered for the JobColectEvent it sends, and before, that handler could find the row still present and remove it again. Now the row is gone before the event goes out, so the handler should find nothing. I'll update the comment to say so. I still need to check that the adapter's remove(item) quietly does nothing when the item is missing, and that the handler copes with finding nothing to remove. A test should insert or remove rows between the click and the response, then assert that exactly the tapped recruitment is gone and nothing else.